In the record viewer, "Save all" overwrites every player's score, putting, out-of-bounds and hazard on the current hole with pending screen values, even for players nobody touched. Editing one player can therefore quietly change another player's saved results. Save all should keep the values already in the round for anything the user did not edit.

Right now the Save all click handler loops over recordData.players. For each player it copies scorePos, scorePuts, scoreOB and scoreHazard into recordData.record[h_offset].result[i], then calls SaveRecordData. For a player whose values were never edited, those pending arrays may not match what the round holds, so the write clobbers their record. I want to write a field only when it belongs to the current player, whose values are on screen, or when that field was edited for another player on this hole. Per-field flags (changedScore, changedPuts, changedOB, changedHazard) give that precision. A single per-player flag would still overwrite the fields the user left alone.

Those flags probably need declaring, setting wherever a value is edited, and resetting when the hole or record changes. All of that still needs a look. The test should use a two-player round, edit only "Me", press Save all, and check that "You" on hole 1 keeps its original values in the saved file.